Each TV brand's voice-control button calls the purchase check with its own mix of flags (show payment, show premium, show reward or dialog). The Sony screen should gate voice control the same way as the other brands, so voice access behaves consistently for users.

Today both voice branches in the Sony click listener, the first case and case 1, call `checkPurchase(false, showPayment = true)` inside `runWhenDeviceReady`. Only when that returns true do they request audio permission and open `BottomSheetVoiceControl`. The Vizio listener passes `showPremium = true` and the Vidaa one passes `showReward = false, showDialog = true`. The caller is picking how the check presents itself, and each brand picks differently. I would rather have each caller say only that this is a voice entry point and let the view model decide the rest. Adding yet another per-brand flag would keep the same drift.

So both Sony branches will pass `isVoice = true`, with the same leading `false`. The check still runs before the permission request, so the existing comment stays true. `checkPurchase` in the view model has to accept that argument, and the Vizio and Vidaa listeners switch at the same time. The Android listener's positional `checkPurchase(false, false, true)` still needs a look to confirm what it now maps to. A test should pin down that when the check returns false neither branch requests the microphone or shows the sheet. It should also check that when it returns true, permission comes first and then the sheet, and that both branches behave the same.